Strategy entries, such as the 2001 deeplink quick-app one, give only an id and a package name. There is no way to say how many times a day an entry may launch. The server wants to send a per-entry daily launch cap. Configs that leave the cap out should still work, allowing one launch a day.

Right now StrategyEntry reads only "id" and "packageName" from its JSONObject and exposes getID and getPackageName. Any code that decides whether to launch a strategy's target has nothing in the entry to bound how often that happens per day. The fix is to read a "dailyLimit" field in the same constructor, with the same opt-style parsing as the other fields. I'll use optInt with a default of 1, so older configs that lack the key keep to a single launch per day instead of falling to 0, which would block every launch. I'll update the class comment to state the key and its default.

The code that launches strategies probably needs a look so it consults getDailyLimit and keeps a per-day count. That code lives elsewhere. A test should pin down that a missing key gives 1, an explicit value passes through unchanged, and an explicit 0 stays 0.